Code throughout the app calls an opaque helper, `lb3`, for null-safe equality checks and for throwing when a lateinit-style property is read before it is set. The name says nothing about what these calls do, so readers of the broadcast receiver, watchers and utilities have to look elsewhere to follow them. Calls should go straight to the standard Kotlin runtime intrinsics, which are clearer to read, with no change in behaviour.

In `PickerDatasetReceiver.onReceive`, `lb3.a` compares the intent action, which may be null, with the dataset-changed action string. `lb3.f` is called with "category" or "pickerType" just before a `throw null` when the fragment's field is unset. These are probably the Kotlin intrinsics `areEqual` and `throwUninitializedPropertyAccessException` under a name that says nothing. I'll call `kotlin.jvm.internal.Intrinsics` directly instead of renaming `lb3` or writing a local helper. Every reader already knows the standard names, and other files such as `ButtonNameWatcher`, `UndoManager` and `MainApplication` are switching at the same moment. The `throw null` after each throwing call stays, because the compiler cannot tell the call never returns. Only the call target changes: the condition still allows nulls, the same property names are passed, and the ALL and USER_CREATE branching is unchanged.

Other files need the same change. Some only add the import, since they share the `unnamed` package with `lb3` and never imported it. I still need to check whether anything besides `a` and `f` uses `lb3`, because that decides whether `lb3` can be deleted. A test should check three things. A null intent or a null action does nothing. The matching action reloads the ALL and USER_CREATE pages. An unset `category` throws an UninitializedPropertyAccessException whose message names the property.